In the trailer comments list, tapping a quoted (referenced) comment does nothing useful. The click handler is only attached when the referenced comment has been deleted, which is backwards. A live reference should open its original on tap, and this should not interfere with expanding the folded reference text.

Right now the reference view gets a plain View.OnClickListener only when bean.ref.deleted is true, so the listener.onRefClicked(bean.ref) callback fires for deleted references and never for live ones. The condition is simply inverted. There is a second issue: refView is a RefEllipsisTextView that can fold long text. A plain click listener on it probably competes with the tap that unfolds the text, so the first tap on a collapsed reference could jump away before the user has read it.

I'll negate the condition to !bean.ref.deleted. I'll also switch to the view's after-unfold hook, setOnAfterUnfoldedClickListener with a RefEllipsisTextView.AfterUnfoldedClickListener. Its method is named onclick in lowercase, so the override has to match that. The callback body stays the same and still checks listener for null. Deleted references get null, so they should ignore the navigation tap. A test should check three things: a tap on a live collapsed reference unfolds it first, a later tap calls onRefClicked, and a deleted reference never calls it.